After the move to Compose 1.7 the Login screen no longer builds. The heading's paragraph-styled text reads theme colours and string resources, and the invitation write for invited users also fails to compile. Both should compile again, with the sign-in heading looking and behaving exactly as before.

The heading builds an annotated string in which an outer withStyle(ParagraphStyle()) wraps inner withStyle(SpanStyle(...)) blocks. Those inner blocks read MaterialTheme.colors.onSurface and call stringResource for R.string.sign_in_to_continue. In Compose 1.7, withStyle for a ParagraphStyle takes a crossinline block, and composable calls cannot sit inside it. I am keeping the inner span blocks as they are. For the paragraph, I call pushStyle(ParagraphStyle()) myself, keep the index it returns, and call pop with that index after the last append. This is the same push and pop the helper does, so the output should not change. An alternative is to read the colour and the strings into locals before buildAnnotatedString. That would move more code, so I prefer the explicit push and pop and a short comment explaining why.

The invitation path currently calls writeInvitation through UserDocument.Companion directly. It is unclear why, but this now has to go through UserDocument.Companion(null). Probably that declaration became something constructed with one nullable argument, and I still need to check what that argument means and that passing null is right here. A check should confirm two things: the heading keeps its paragraph and span styling with both strings, and an invitedBy link still writes the invitation and queues the referrer reward.